The book settings screen has three rough edges. Every time it resumes, it starts new data store collectors for credentials and user data, but the earlier ones keep running, so they stack up while the activity lives. When the user confirms deletion and the screen closes, the confirmation dialog is still open as the activity finishes. The delete button stays enabled even when no book is selected. The screen should keep exactly one live collector per data source, close the dialog before returning its result, and enable delete only when something is selected.

Right now `observeDataStore` launches two coroutines on `lifecycleScope` with `Dispatchers.IO`. One collects `getCredentials()` and pulls the token and user id from indices 0 and 1. The other collects `getUserData()`. `onResume` calls it on every resume, and the comment there admits that each resume starts new collectors which only end when the activity is destroyed. After a few pause and resume cycles, several collectors call `setUserId` and `setUserData` for every emission. I'll keep a `Job` reference for each launch and cancel the old one before starting the new one. That keeps the restart-on-resume behaviour the rest of the class relies on, and it changes less than moving to `repeatOnLifecycle`. Cancelling a null job on the first call does nothing, so no special case is needed. The `onResume` comment has to change to say the collectors are replaced.

In the deletion flow, the code calls `setResult(10006, Intent())` and then `finish()`, but it never closes `dialog`. A dialog still showing when its window's activity goes away can leak that window, so I'll call `dialog.dismiss()` first. The result is still set before `finish`.

The selection handler updates `allSelected` and the select-all checkbox but never touches `btnDelete`. I'll set its enabled state from `adapter.hasSelectedItems()` at the end of that handler, assuming the adapter exposes that call. The button's state when the screen first opens still needs a look, because it may begin enabled until the first selection change.

Tests should check four things. Repeated resumes leave one active collector per flow. The dialog is no longer showing after confirmation. The delete button follows the selection state, including after everything is deselected.